Navigating to the boss report path "mogopartner:///report/boss" does nothing today, because the router has no entry for it. The React Native boss report screen should open from that route, just as the business report opens from "/report/business". That way links and menus that use this path reach the screen.

The route loader builds a RouteMeta for each path and adds it to routeMetas. Each entry sets the type to ACTIVITY, a target class, a path and priority 0. "/report/business" maps to BusinessSheetActivity, but nothing maps "/report/boss". A navigate call to that path therefore finds no target. The fix that matches the existing pattern is one more entry: a fresh RouteMeta.Builder with RouteType.ACTIVITY, target BossActivity from the reactnative package, path "/report/boss" and priority 0, plus the import. I am keeping it next to the business report entry because both sit under /report.

A test should navigate to "mogopartner:///report/boss" and check that the started intent's component is BossActivity. The activity itself needs the React Native runtime to be created, which probably can't run in a unit test, so I'll assert on the intent only. I can also assert that getMainComponentName() returns "BossViewList".